The weather list adapters put text into their rows through a scattered set of small helpers whose names overlap and mislead. One row helper has names like "apply style" or "set styled text", although all these rows need is a plain string resource in a TextView. The formatter offers several names for getting a string, rounding a number or building a list. Each adapter picks a different one, so it is hard to tell whether rows behave alike. We want one clear way to do each of these jobs, used the same way across the adapters, with what users see on screen unchanged.

The hourly and daily weather rows and the PM2.5 rows in this adapter lean on RowStyler for two jobs. RowStyler.createBuilder("") starts the hour label, which is then appended with the formatted hour, a space and the localized o'clock word. RowStyler.applyRowStyle(resId, rootView, textView) fills the wind direction label and the PM2.5 level label. Temperatures and precipitation go through WeatherFormatter.formatValue. The other adapters do the same jobs under different names: applyStyle, setStyledText, getStringFor, stringOf, intList and roundTemp. So one action has several entry points, and a reader cannot tell whether "style" means anything beyond setting text.

The cause is that the helpers grew per call site instead of per job. What each row needs is plainly "put this string resource in this TextView", "round this number for display" and "look up this string". I'll add one small object with a single setText(resId, rootView, textView), which resolves the resource through rootView.context. Every adapter that used RowStyler will call that, and the RowStyler variants go. Keeping RowStyler and just renaming one method would leave the misleading "style" wording and the other aliases in place. I'd also like each adapter's imports to show plainly which helper it uses.

For the hour label, a builder factory that takes an empty string adds nothing over the standard library. I'll use StringBuilder("") directly and keep the same appends and the final toString(). The format stays patterns[3], which the comment describes as the hour with no leading zero, followed by the o'clock word. For numbers, I'll settle on WeatherFormatter.roundValue in place of formatValue here and roundTemp elsewhere. Before swapping I still need to check that roundValue rounds the same way formatValue did and returns something that reads the same inside the string template. Otherwise "23 ℃" could turn into "23.0 ℃" or round differently at .5. I also need to check what applyRowStyle actually did. If it did more than set the text, such as colour or typeface, dropping it would change the look.

The edge cases should pass through untouched. Null temperature or pop still falls back to 0.0 before rounding. Pop is still multiplied by 100, so 0.35 shows as 35 %. The wind sector is still ((deg + 11.25) / 22.5).toInt() % 16, so bearings just below 360 wrap to sector 0. The arrow is still rotated by stepIndex × 22.5 + 180. The PM2.5 branches still set the label and icon only when an entry exists for that index, and they still use the !! on pm2_5_index. I'm not changing any of that.

Beyond this adapter, HourlyWeatherAdapter, InfoDetailAdapter and CityWeekCellAdapter move to the same calls, and CityWeekCellAdapter uses plain listOf for its colour pairs. Once nothing references RowStyler or the old formatter aliases, they can be deleted. I should search the rest of the project for any remaining callers first, since other files probably still use some of them.

A test should pin down the visible output. An hourly row at a given timestamp should show the hour and o'clock word. A temperature of 22.6 should show the rounded value followed by " ℃". A pop of 0.35 should show "35 %". A bearing of 355 should map to the same direction label as 0, with the arrow at 180°. A PM2.5 row should show the description for its index. A daily row with null data should show "0 ℃" and "0 %" in whatever form roundValue produces for 0.0.